Listing the provider parties of a contract's provider returns nothing when the provider is a provider group. A group's own parties should be offered as contract contacts the same way a provider's parties are. Today, contracts held by groups get no contacts.

Today the method that builds the ContractContactDetailsList loads the ProviderOrganization for the concernRoleID. If it is not an instanceof Provider, the method returns the empty result early. Otherwise it casts and calls providerPartyDAO.searchBy with the Provider. A ProviderGroup is a ProviderOrganization but not a Provider, so its parties are never looked at. The later filtering is fine as it stands: it keeps only parties in NORMAL lifecycle state whose date range has not ended or ends no earlier than today.

I could add a separate branch for ProviderGroup with its own search, but that duplicates the loop. Instead I want a DAO lookup keyed on the ProviderOrganization itself, searchByOrganization, so both kinds go through one path. Then the instanceof check, the cast and the ProviderOrganization import are no longer needed. The DAO side still needs that method added and implemented, and I should check what it does for an organization with no parties. The test should create a group, attach a ProviderMember party with an open date range, and assert that listProviderParties for the group returns that party's name.